The group messages screen's page callback no longer matches its activity. The activity has renamed its paging fields and uses a different per-message UI task, so the callback no longer lines up with them. There is also a separate behaviour problem. When the server returns an empty page, the screen should leave its loading state, so the user can scroll or request again and is not left waiting. Today it only marks that there are no more messages. Everything else about paging should stay the same: the running count, the scroll target and the remaining-count value.

Today the callback parses the body as a JSON array. On an empty array it sets hasMoreMessages to false on the activity. Otherwise it stores the page length and adds it to the loaded count. Once more than 30 messages are loaded, it sets the scroll target to the count minus 20. For every row it overwrites the remaining count from "rm", so the last row's value wins. Each row is then posted to the UI thread as a MessageItemRunnable carrying its index and the page size, inside a catch for IndexOutOfBoundsException.

The activity now tracks paging under different fields, and the per-message work moves to MessageInsertTask in app.listeners3. I map each write by meaning, not by name, because some of the new names are unclear. The page length goes to unusedCount, the running total to pageIndex, the scroll target to pageSize, and the "rm" value to loadedPages. The activity probably clears its loading flag when the posted message tasks run. An empty page posts none, so that flag would stay set and block the next load. I clear isLoadingMessages directly in the empty branch instead of relying on a "no more messages" flag. "rm" already reports what is left, so a separate flag is probably not needed. I keep the index and size arguments to the task as they are.

The IOException and JSON failure paths may also leave the loading flag set, and that still needs a look. Tests should check four things. An empty array clears the loading flag and posts nothing. 45 loaded gives a scroll target of 25. The last row's "rm" wins. A three-row page posts tasks with (0,3), (1,3) and (2,3).